When a contact's voice words are saved, the code that records each word repeats the same call three times across separate branches for one, two or three words. Every caller change has to be edited in several places, and a slip in one branch breaks it. The behaviour should stay exactly as it is now, with one code path covering all counts.

Right now, after sverkaSlov and update_golos, the method checks golos[1] and golos[2] for null. If both are null it inserts one word with position 1 of 1. If only golos[2] is null it inserts two words, positions 1 and 2 of 2. Otherwise it inserts three words, positions 1 to 3 of 3. The calls differ only in the index, the position and the total, so the three branches are copies of one call. I'll compute the count once and loop over scerka_insert_slovo with i + 1 as the position and kol as the total. The current code takes the first branch only when both golos[1] and golos[2] are null, so it inserts three words, positions 1 to 3 of 3, whenever golos[1] is null and golos[2] holds a word. The loop checks golos[1] first instead, so it gives a different result in that odd case.

The lines that follow, which copy golos back into visitka, stay as they are. A test should cover arrays with one, two and three non-null words and check the (position, total) pairs passed to scerka_insert_slovo. It should also cover golos[1] null with golos[2] set, which should yield three inserts, 1 to 3 of 3.